In the crop reception point test, the elevator name is set directly on the bean and followed by a forced UI refresh. That skips how a user really types the name, so whatever runs on user entry is never exercised. The test should enter the name through the form's own name field, and then wait for the form to become valid before adding each crop link.

Today the test calls setName("Элеватор") on the VehicleFleetExt returned by form.getObject() and then calls form.updateUI(). The form's viewer for "name" is never touched, so any check or listener tied to user input does not run, and the test proves less than it looks. I want to set the value through form.getPresentatorForName("name").getViewer().setValue(...), as a user would. Because that touches a Swing component, I wrap it in SwingUtilities.invokeAndWait, which needs the new import.

Once the name is entered through the viewer, its validation probably runs on a separate thread and probably runs again after each refill of the form, for example after a link is added. If I then click the AdderAgriculturePlantsButton right away, the form may still count as invalid. So before each adder.actionPerformed in the loop I poll form.isValidate(), sleeping 100 ms between checks, for up to 50 tries. I prefer a bounded poll to a single fixed sleep. If the form never becomes valid, the loop just ends and the steps after it should fail the test, so it will not hang. The existing assertions stay as they are.